Some activities and request beans have moved out of the microbusiness packages. AddressManageActivity, PayActivity and SkuOrderDetailsActivity now sit under a ui.activity package, and AddSalesOrderPar now lives in the shared bellavio library. Files that still import the old locations no longer compile. They need to point at the new homes so the build works again.

This file still imports AddressManageActivity and PayActivity from com.dratetix.microbusiness.activity. It also imports AddSalesOrderPar from the microbusiness requestjsonbean package. Those classes now live in com.dratetix.yjg.ui.activity and com.bellavio.library.bean.requestjsonbean, so the old imports probably no longer resolve. The fix is only to repoint these imports. The other imports, such as SkuStoreSubmitAdapter, the beans, SkuUtils and SkuHeadView, stay as they are because those classes did not move. I could add type aliases or leave wrapper classes at the old paths, but that would split the codebase across two locations, so I'm updating the callers directly.

The same update has to reach every other caller. That includes the bean in com.dratetix.microbusiness.data.bean that uses AddSalesOrderPar, and the adapters that reference PayActivity and SkuOrderDetailsActivity. I still need to check whether any manifest entries or reflection-based lookups use the old class names. A full build is the main check. A test that launches the submit flow into PayActivity would also confirm the intent still resolves.